In the parsing loop of AarLock that reads dependency lines into nodes, the array holding the split coordinate parts is named `p2`. That name says nothing and makes the index-based Node construction hard to read. Rename it so the code clearly shows these are coordinates, with no change in behavior.

The loop skips the first line. It matches each remaining line against LINE and splits the first group on ":" into an array called `p2`. It then builds a Node from either five or six parts, inserting an empty string in the fourth slot when there are only five. It also pulls an optional managed requirement through MANAGED and exact(). The name `p2` suggests a second pass or a leftover counterpart to some `p`, which hides that the array is just the split dependency coordinates. That makes the two Node constructor calls harder to check.

I will rename it to `coords` everywhere in that block and nothing else. The length checks (exactly 5 or exactly 6), the index mapping, the empty-string filler and the req handling stay identical. Lines with other part counts are still silently dropped. Because this is a pure rename inside one method, no callers are affected. Existing parsing tests should pass unchanged. If there are none, one covering a five-part and a six-part line would pin the behavior down.